The two methods in MarkerGroupViewModel that decide whether a fetched pin group is already stored locally are hard to read. Each one keeps a flag called `check`, and the nested loop in `insertOfflineMarkerGroups` uses a counter called `index2`. Neither name says what it tracks. A reader has to trace the loops to learn that the flag means "this group is already in the local list" and that the counter walks the stored marker groups. The names should state their meaning so the matching logic can be reviewed easily. Behaviour must not change at all.

In `insertOfflineMarkerGroups`, for each retrieved `PinGroup` the code loops over `allMarkerGroups` with a counter named `index2`. It sets a boolean `check` to true when the slug matches (slug non-null) or the `userPinGroupId` matches. The loop does not break on the first match. Only when `check` stays false does it build and store a `MarkerGroup`, and only if slug and createdTs are non-null. `insertOfflineMarkerGroup` does the same with a for-each over `allMarkerGroups`, comparing slugs only. There is no bug to fix here. The problem is that `check` and `index2` hide what the loops compute, and the two methods use the same vague name for the same idea.

I'll rename `check` to `alreadyStored` in both methods and `index2` to `storedIndex`, since it indexes the stored marker groups. I'm not going to add a break on first match, extract a shared helper, or unify the two matching rules, even though the code invites all three. Any of them would mix a behaviour-neutral rename with decisions that deserve their own review. For example, the single-group method never compares `userPinGroupId` and dereferences `markerGroup.getSlug()` without a null guard. Existing comments already document both quirks, and I'll leave them exactly as written.

These are local variables, so nothing outside the file can depend on the names, and no callers need to change. The conditions, the null checks and the insert paths stay identical. The only risk is a missed occurrence, and the compiler will catch that. The existing tests should pin the current behaviour: a match on either slug or id skips insertion in the batch method, a slug-only match skips it in the single method, and groups missing a slug or createdTs are never inserted by the batch path. Those should pass unchanged.